When the ad configuration lists the same network more than once with different ids, rotation always jumps back to that network's first entry, so the later entries never get their turn. Also, recording the first request for a network crashes because no count exists yet. Both should work.

Right now AdsItem.equals compares only the names, so indexOf in nextAds and nextAdsInterstitial lands on the first entry with that network name. A second entry for the same network with its own id resolves back to the first position, and rotation never moves past it. Comparing the id as well fixes that. The id can be null, so I check it null-safely: two null ids count as equal, and a null never matches a non-null one. I'm keeping the existing name check as it is. The comment has to change too, since it currently states the old behaviour. Because equals now looks at both fields, I still need to check whether AdsItem defines hashCode and whether items are used in hashed collections. If they are, hashCode should agree with the new equals.

Separately, onAdsRequest unboxes adsRequests.get(adsItem.name) straight into an int. When there is no entry yet, that get probably returns null and the unboxing throws. I'll treat a missing count as zero and then increment, so the first request stores 1. Tests should cover several things. Two items with the same name but different ids must be unequal. Items with the same name and both ids null must be equal. Rotation must advance through duplicate-network entries. And the first request for a network must record 1 without throwing.